The cache-store API (AudioCacheStore and its implementations) names the key parameter `filepath`, but the key is the audio source, such as a URL. It is not a local path. This is confusing next to `setFilePath(filepath, filePath)`, where the two look almost alike but mean different things. Callers should be able to see at once which argument is the lookup key and which is the on-disk location.

Every method of AudioCacheStore except `getCacheDirPath` and `setStatusListener` takes the item key as `filepath`, and AudioCacheMap uses it directly as the HashMap key. The service tests pass a `url` there. So the value identifies the source being cached. The real local path lives in CacheItem.filePath and is set through `setFilePath`. That method's signature reads `setFilePath(String filepath, String filePath)`, with two names that differ only in case and point at unrelated things, which makes mix-ups easy. I'll rename the key parameter to `src` throughout. I keep `filePath` where it really means the cached file location, and I keep `getFilePath`/`createFilePath` as method names, since they return paths.

This is a parameter rename only, so behaviour and binary signatures stay the same. Callers compile unchanged. The same rename should carry through AudioCacheMap, every delegating method in AudioCacheService, `broadcastStatus`, and the StatusListener lambda in the test, so the naming stays consistent. The broadcast extra key string stays as it is, because receivers may depend on it. No new test is needed beyond the existing ones compiling and still passing. Those confirm that the source string still round-trips through the listener.